The native banner slot is no longer wanted, and neither is the Qureka page button. The tests should stop covering them and only describe what remains: native frames filled by a load or from the cache, and the list-row ads the splash preloads.

Today the native loader test does several things in order. It fills a frame through a fresh load, then fills one from the cache. It checks that the splash's preloads leave `nativeAd11` and `nativeAd16` non-null. Last, it sets `Google_banner_Native` to an empty string and asserts that `loadNativeBannerAd` leaves a `FrameLayout` with no children. The banner slot is going away, probably along with `loadNativeBannerAd` itself, so that final block has to go. Keeping it would either fail to compile or pin down behaviour nobody wants.

I rename the test method and the class comment so they name what is still checked: frames and the preloaded list-row ads. I don't want a leftover name suggesting banner coverage. The remaining assertions stay exactly as they are. I still need to check whether `FrameLayout` and `assertEquals` are used elsewhere in the test, so that no import is left unused. The same cleanup drops the Qureka button test in the full-ad tests.